The code decides whether to hide ads or skip reward videos through several overlapping switches: `DeeplinkSwitch`, `DeepLinkSwitch`, `AdSwitch`, `DeeplinkGate`, `DeepLinkHelper` and `ReviewHelper`. Screens can disagree about which mode they are in. All callers should use one shared check so ad and reward behaviour stays consistent across the app.

In this overlay, `DeeplinkSwitch.isEnabled()` decides whether the right icon and the timer get a click listener. That listener leads to `handleDoubleClick`, which chooses between skipping and forcing the video. Other screens ask `AdSwitch.instance.isEnabled`, `AdSwitch.isAdDisabled()`, `DeeplinkGate.isBlocked()`, `DeepLinkHelper.instance.check()`, `DeepLinkSwitch.isEnabled()` or `ReviewHelper.isReviewMode()` for what is meant to be the same decision. If these ever drift apart, one overlay shows a video button while `RewardVideoAd.show()` silently returns. I am replacing every call site with `DeepLinkChecker.check()` and keeping each branch's polarity as it is. Here that means the listener is still wired only when the check is false.

I could keep one of the existing names and make the others delegate to it. But there are several of them with mixed spellings, and a single checker is clearer. Edge cases: the check must give the same answer on every call, because `HomeProfile` asks it several times in one flow. I also still need to look at whether the old classes have other callers. A test should confirm that with the check true this overlay gets no click listener on the right icon or the timer, and with it false taps reach `handleDoubleClick`.